The comments in this CORBA stub class misdescribe how XML-string arguments and results are encoded. They say values typed as XML strings go through XMLStringHelper "instead of" or "not" util.Utf8, and that the two directions of operations like serialize and get_usage_tickets use different encodings. XMLStringHelper does the util.Utf8 conversion itself, so the comments are wrong. Anyone maintaining these stubs could wrongly add an extra conversion or think the marshallers are incompatible. The comments should be corrected to say what actually happens. Marshalling behaviour and argument order must not change, and the sibling stubs need the same correction.

Several comments in this stub class claim that XMLStringHelper is an alternative to util.Utf8. The setup comment before the first invoke says XML-string arguments "are not passed through util.Utf8 here". The set_system_attributes and get_attributes Javadocs say "not util.Utf8". The comment in serialize says the argument and result "are encoded differently" and "must not be swapped". The append_usage_ticket comment speaks of "three different encodings". The set_xml_data comment and the get_usage_tickets Javadoc make the same kind of claim. The code under these comments is correct. Plain strings go out through util.Utf8.unicodeToUtf8 before write_string, and XML strings go through EOM.XMLStringHelper.write or read. Only the explanations are wrong.

As I read XMLStringHelper, its write and read apply the util.Utf8 conversion themselves. So an XML string ends up converted the same way as a plain string. The helper is chosen because the IDL type is XMLString, not because it skips or replaces the UTF-8 step. The comments invert that, and this is risky. A reader who believes XML strings bypass util.Utf8 might "fix" it by wrapping the value in util.Utf8.unicodeToUtf8 before XMLStringHelper.write, which would convert it twice. A reader could also be scared off a harmless refactor by the warning about mismatched directions.

The fix is wording only. I rewrite each affected comment to say that XMLStringHelper converts through util.Utf8 itself. For the mixed operations, serialize and get_usage_tickets, the result is read back through the helper and converted back the same way. One alternative would be to delete the XMLStringHelper remarks altogether. I keep them because the choice of marshaller still follows the IDL type and is worth noting. Another alternative would be to route XML strings through util.Utf8 explicitly in the stub. That would change code for no gain and risk a double conversion, so the calls stay exactly as they are.

Some surrounding guidance is true and stays. The note to keep the unicodeToUtf8/utf8ToUnicode pairing on new plain string parameters stays. So does the requirement that values be read in the order the server writes them. In append_usage_ticket and set_xml_data the arguments still must follow the operation signature order, so I keep that sentence and drop only the false "encoded differently" reasoning. The top_version note stays untouched: it is an int carrying an unsigned long, and negatives reach the server above 2147483647.

The same false claim appears in the other stubs: _FactoryStub, the command stub built on EOM.CommandOperations, _FileSystemObjectStub and _LinkAdminStub. Each needs the matching correction so the explanation is consistent across the code base. The remaining stubs should probably be searched for phrases like "not util.Utf8", "rather than util.Utf8" or "different encodings" to catch any I have not yet reached.

No behaviour changes, so no existing test should be affected. If anything is pinned down, it should be a round-trip check. A non-ASCII value passed as an XML string argument, for example through set_xml_data then read back via serialize or get_attributes, should arrive unchanged and match the result for the same text sent as a plain string. That guards against anyone later adding a second util.Utf8 pass around XMLStringHelper.